The account screen's code has become hard to read and risky to change. Gender labels are chosen by matching bare integers 0, 1 and 2, so nothing ties those numbers to what they mean, and the sign-in screen uses the same numbers with no shared meaning. View lookups are wrapped in redundant casts, and one local variable has an opaque name. I want this screen tidied so gender values are referred to by meaning rather than by number, and the lookups and names read cleanly. What the user sees must not change.

Today the account activity's onCreate binds its views with the old pattern: `findViewById<View>(id) as ImageView` or `as TextView`. The location and mobile edit dialogs look up their EditText the same way. The saved user record comes back from `v_2.B(this)` cast to `UserData?`. It lands in a local called `dat`, and the activity finishes early if it is null. In the companion, `getGenderLabel` maps 0 to the male string, 1 to the female string, 2 to the other string, and anything else to null. None of this is wrong at runtime, but the magic numbers are the real hazard. The sign-in screen also hardcodes `gender = 2` as its default, and it passes a bare `2` as the provider type when it builds `UserData`. Nothing ties these places together, and nothing says that 2 means "other" in one spot and Google Plus in another.

The fix for the numbers is to have `UserData` own their meaning. I mean named gender values under `UserData.Gender` and a provider constant such as `UserData.PROVIDER_TYPE_GOOGLE_PLUS`, and every caller uses those. I prefer this to a Kotlin enum. The gender is stored and passed around as an Int, including through the `UserData` constructor and whatever persistence sits behind `v_2.B`. An enum would force a conversion layer and could change what gets saved. Plain int constants keep the stored format identical. The `when` in `getGenderLabel` accepts any expression as a branch, so swapping the literals for constants works directly. The `else -> null` branch keeps covering unknown values.

The key edge case is the values themselves. `MALE`, `FEMALE` and `OTHER` must be exactly 0, 1 and 2, and the Google Plus provider constant must be 2. If not, existing saved users would show the wrong label, and the server would get a different provider. I need to check those definitions in `UserData` before relying on them. I also need to grep for other places that compare gender or provider type against literals, for example the gender picker dialog's click handling. Those should use the constants too, or the mismatch simply moves elsewhere.

For the view lookups, I use the generic `findViewById` and let the declared property types drive inference. Where there is no property to infer from, as with the dialog EditTexts on `editDialog.customView`, I pass `EditText` as the type argument. Behaviour with correct layouts is unchanged. A wrong view type still fails, though probably at assignment or first use rather than at an explicit cast. I rename `dat` to `savedUserData` so the early-exit block says what it holds. The `finish()` and `return` path stays as is. In the sign-in activity, I rename the local `data` to `userData` for the same reason.

There is little new logic to test, so a test should pin the mapping itself. `getGenderLabel` should return the male, female and other strings for the three named constants and null for an out-of-range value. A separate assertion should check that the constants equal 0, 1 and 2, so a later renumbering cannot silently corrupt stored profiles. A quick manual pass should open the account screen, the location dialog and the mobile dialog to confirm the views still bind.